In the plans view model, the per-GB amount that drives every plan price is held in a one-letter variable, `d`. Anyone reading `generatePlans` has to trace it back to the node price to learn what it means, and each plan line repeats the cryptic name. The variable should carry a descriptive name so the pricing logic reads plainly. Generated plans, prices and fees must stay exactly as they are now.

Today `generatePlans` takes the node's price from `nodeState`, converts it with `generateCoinFromPrice`, and reads `amount` into a local called `d`. If there is no node or no price it returns early, so the list keeps its previous value. It then builds six "Unlimited" plans of 1, 5, 10, 20, 40 and 60 GB. Each price is the size multiplied by `d.toLong()`, and each fee is a fixed 10 * 1000. The only thing wrong is the name. `d` says nothing, while the comment below it talks about "the per-GB amount", so I'll rename it `perGbAmount` to match what it holds and what the comment says.

I'm keeping this a pure rename. I could hoist `perGbAmount.toLong()` into its own local or build the list from an array of sizes. Either would change the code's shape beyond what's needed for readability and would make review harder, so I'll leave the list literal and its odd spacing alone. The early return, the multipliers and the fee must come out identical. Since the variable is local, nothing outside this function needs to change. Existing tests, if any, should still pass untouched. Worth pinning down: with a per-GB amount of 3 the prices come out 3, 15, 30, 60, 120, 180 with a 10000 fee each, and with no node or price the list is left as it was.